The company-choose screen misbehaves when it redraws its sections and when more content is appended. After the layout is rebuilt, the sticky top category bar is not refreshed, or it gains duplicate entries. On an appended page the ten-item section shows nothing. An appended page can also add the same content more than once. Separately, when the screen has more than one banner section, an earlier banner can show images and titles from a later one. Each section should show its own content exactly once, and the top bar should match the current layout.

When the handler gets message 2 it calls AddAllView(2) and stops. It never rebuilds the top tab data that intview2 produces, which probably drives the bar that appears after scrolling past topHeight2. I want intview2 to run after that rebuild too. intview2 only adds to TopList, starting with the "精品推荐" item, so calling it a second time would stack duplicates. It therefore has to clear TopList first. Clearing inside intview2 is better than clearing at the call site, because every caller then gets a clean rebuild.

In the section loop, the branch for param_sort_value "21" has an inner check for an appended page (what == 3). That check asks whether the same entry equals "20", but the outer condition has already required "21". So SetDataSecond is never called, mlist stays empty, and AddTen adds no view. The existing comment even says so. The intended behaviour is that the whole response array becomes the item list with view type 6 and no title. To get that, the inner check should test "21". firstlist stays as a fresh empty list, so no title is shown.

For an appended page the data is the whole response rather than a slice per section. If the loop carries on past the first "20" or "21" entry, it would probably append the same items again under a later matching entry. So after AddSix or AddTen, when what is 3, I break out of the loop. This means an appended page contributes exactly one section, the first "20" or "21" entry the loop meets. For what values other than 3 the loop continues as before, and the "22" branch is unchanged on full builds.

The banner section sets its count from mListForB3 when it is created. switchBanner, however, reads the field mListForB3 at call time. If a later banner section assigns a new list to that field, the earlier banner's callback indexes the wrong list. It may show foreign images, or run past the end if the new list is shorter. I capture the list in a final local and read from that local in switchBanner. This keeps the count and the contents consistent for each banner. I also update the comment to say the banner now reads the local list.

Tests should check four things. Handling message 2 twice leaves TopList with the same contents as a single build, with no duplicates. An appended page with a "21" entry adds a view holding every item from the response, with no title. An appended page adds only one section even when several "20" or "21" entries exist. With two banner sections of different sizes, switchBanner on the first banner returns items from its own list.